The app reads the logged-in user's profile through two accessors on MyApplication: getUserInfo() and getUserInfo2(). Chat screens, the video square, and the rank pages all gate behaviour on sex, vip, and voice or video certification, and many of them read these flags through getUserInfo2(). Having two entry points for the same data is confusing and risks different screens seeing different state. Every caller should read the current user through getUserInfo(), with the sex, vip, and certification gating unchanged.

In the public chat fragment, the current user's profile is read through MyApplication.getInstance().getUserInfo2() everywhere it matters. Sex 2 hides the invite status icon. Vip above 0 chooses the fixed low-balance text over the no-balance dialog. Sex 2 with isVoiceOpen 0 blocks calls and recording with the voice-certification toast. Sex decides whether the call confirm dialog shows the peer's voice price or "24". Sex 1 with vip 0 goes to recharge instead of calling or opening the gift panel. The sex value is passed into loadMoreOldMsgFromDB for both history paging and the first session load. The open-invite handling for status 1 and status 2 is also gated on sex 2.

The need is consolidation. Two accessors return a UserInfo, and callers have picked getUserInfo2() with no reason visible at the call sites. I want one path for reading the logged-in user so each gate reads the same source. The chat fragment, the video square, and the income rank fragment all use the same pattern, so the whole set should move together. Otherwise a screen left on getUserInfo2() could disagree with the others. Other callers elsewhere in the project still need a search.

I'll repoint each call to getUserInfo() and leave every condition alone: the same comparisons, the same strings, the same dialogs. I considered keeping getUserInfo2() as a thin alias that forwards to getUserInfo(). That would keep the diff tiny, but it keeps the ambiguity. I also considered caching a local UserInfo once per method, as the call-confirm listener already does. That would change when the values are read, for example at click time versus inside a callback, so I'm avoiding it here. Whether getUserInfo2() can then be deleted depends on the remaining callers. It probably can once they're all moved, but I'll check before removing it.

The main risk is that the two accessors differ in behaviour. If getUserInfo() can return null where getUserInfo2() did not, or the reverse, the many unguarded getSex() and getVip() chains would throw. VideoSquareFragment's comments already warn that checkVideoChatPermission and startVideoChat read the accessor without a null guard. I'll update those comments to name getUserInfo() so they stay accurate. I need to confirm that getUserInfo() returns the same live object, or at least data that is just as fresh after profile updates. Otherwise a user who just finished voice certification or recharged might still be blocked. Another place to check is getUserInfo().getUserId() in IncomeRankFragment's self-gift check, which compares with equals and needs a non-null id.

Other files need the same treatment. EaseChatFragment's mySex read, its history loading, updateMessageSource, and the voice and video gates all use the accessor. VideoSquareFragment's onCallClick and startVideoChat do too. IncomeRankFragment's sendGift, its my-rank panel visibility, and its avatar frame setup read it as well. Any remaining getUserInfo2() references in files I haven't touched yet still need a search, including anything that writes through it.

Tests should pin the gating outcomes against a stubbed user. Cover sex 2 with isVoiceOpen 0 getting the toast on call and record. Cover sex 1 with vip 0 getting the recharge flow for calls and gifts. The call dialog price should be the peer's voice price for sex 1 and "24" otherwise. The low-balance branch should send the fixed text when vip is above 0. The sex value passed into loadMoreOldMsgFromDB should match the stubbed user. Finally, a profile change made through the app's update path should show up in these gates right away.